The game's UI tests each repeat the same scaffolding. They copy a saved game's record files into the app's files directory, boot the app, tap through the start picture, title, chapter map and stage map with fixed waits, and shut the activity down afterwards. ShopTest, ShareTest and RateSocialTest carry near-identical copies of this code, so a change to a tap position or a wait has to be made in several places, and the copies drift. I want ShopTest to express its setup, its teardown and its reading of saved records in a few readable steps that all the tests share.

ShopTest keeps a nullable Driver field. Its @After method checks the field for null, then calls controller.pause().stop().destroy() and waits 300 ms. A private toStageMap(save) method copies rms_playerQcs40, rms_missionQcs40 and rms_qcsforever from /saves/NAME/ into the files directory. It starts a Driver, waits for state 34 and taps (320,180), waits for the title state 14 and taps continue at (320,191), waits for the chapter map state 18 and taps chapter 0 at (80,118), then waits for the stage map state 60. A separate static record(d, store) reads a record file's bytes. ShareTest and RateSocialTest contain the same copy loop and the same tap sequence almost line for line. That duplication is the problem.

Driver already owns the controller and the activity, so it is the natural home for these steps. Each screen transition becomes a chainable method on Driver: loadSave(name), toTitle(), continueGame() and toStageMap(). Each one returns the Driver, so ShopTest can write loadSave("stage7-won").start().toTitle().continueGame().toStageMap(). Splitting by screen, rather than moving toStageMap whole into Driver, lets ShareTest stop at the title to check its share label and then carry on. RateSocialTest stops at the title too. A shared base test class is the other option, but it would mix inheritance into runner-annotated tests. Methods on the object the tests already use are simpler.

Teardown moves as well. The field becomes a final Driver constructed up front, so the null check has no place any more. Driver.end() instead checks that activity is non-null and not already destroyed before tearing the app down. This covers a test that fails during loadSave, before start() runs, and keeps the 300 ms wait either way. The old comment about the loop thread moves into Driver, where it now also says the thread must not take the next test's taps. The reading of saved records moves too. Because Driver holds the activity, record(store) belongs there, and ShopTest's static helper goes away. The File, InputStream, Files and RuntimeEnvironment imports in ShopTest then become unused.

There are small behaviour shifts to watch. The old sequence waited 500 ms after the start picture before tapping, and toTitle as I write it taps straight away. I need to confirm the start screen still accepts that tap reliably. The continue label at y=191 and the new-game label at y=131 both lead to the chapter map, so they share a private helper that takes the label's y. loadSave must run before start(), and its Javadoc says so. Resource paths now resolve through Driver.class instead of each test class. That is fine because they are absolute.

No new test is needed. The existing ShopTest cases serve as the check. The tutorial case must still show the shop with three UI layers and record the money, the level and the tutorial flag in playerQcs40. The low-money case must still offer the share reward once. ShareTest and RateSocialTest passing after their switch would confirm that the shared steps hold the same timing for all three.